The switch in `ScopeEffect.invoke` uses arrow-style case labels, which the build's Java language level probably does not accept. That would keep the file from compiling. The effect needs to compile under plain colon-style switch syntax and behave exactly as it does now for every `kind`, since the crop/transform behaviour of the scope relies on it.

Today `invoke` switches on `kind`. For 0 it resets the `TransformState` only when the `CropController`'s `active` is `Boolean.FALSE`; a null `active` does not reset it. For 1 it copies `maxZoom`, `zoomable`, `pannable` and `rotatable` from `ScopeParams` into the state. Any other `kind` calls `animateTo` with 1.0F or 0.0F, depending on the boolean value held in `second`. It then returns `vs.y_2.a`. Arrow labels never fall through, so the rewrite must keep that. I plan a `break` at the end of every colon case, including `default`. That `default` break isn't strictly needed, but it keeps the cases uniform and safe if another case is later added after it.

I'll wrap each case body in its own braces so `state` and `params` stay local to case 1. I considered an if/else chain, but keeping the switch with `kind` as the selector is the smallest change. Other arrow-style switches in the project probably need the same treatment, and that still needs a look. A test should cover each `kind` separately. It should confirm that case 0 does not also apply the case 1 parameters, and that case 1 does not trigger `animateTo`.